On the change-password screen, a successful password change gives the user no confirmation, and the screen does not close. Nothing tells the user that the new password took effect. Separately, the toolbar element that appears once the form is complete is the progress view, when it should be the submit icon the user taps. The wanted result has two parts. First, show the submit icon only while the form is complete. Second, after a successful change, show a confirmation message and close the screen together with that message.

Right now the `progressVisibility` listener turns the toolbar's progress view on and off according to the bound `ChangePasswordRequestBody`. It is visible while the body is valid and gone otherwise. That is the wrong element. The progress view should not stand in for "ready to submit", and the user needs the submit icon at that point. So I am pointing the same listener at `getNavigationMenuIcon()` instead and keeping the VISIBLE/GONE logic. I still need to check that this icon is the one wired to `submitPasswordChange`. The field name `progressVisibility` is now misleading, so I am updating its comment, but I am keeping the name.

The `getRequests()` override sets only an error listener, which calls `finish()`. Success has no handling at all. I am adding a success handler through `requests.setOnSuccess`, which calls `DialogHelper.showMessageDialogAndFinish` with `R.string.change_password_done`. That way the user sees the confirmation and the activity closes when the dialog is dismissed. I am not calling `finish()` immediately, because the dialog would then have no host. The string resource has to exist; if it does not, I will add it. Two things are worth testing: that the icon's visibility follows validity, and that a successful response shows the dialog and then finishes the activity while errors still close it directly.